When I switch spaces, or go back to the all-contributors overview, while the topic feed is still loading, the slower load can finish last and replace the feed with topics from the space I just left. The feed should always match the space currently selected.

Right now the refresh coroutine reads `_activeSpaceId.value` once, builds `feedSpaces` from it (just that space, or every entry in `spaceIds` when nothing is active), awaits `TopicFeedService.load`, and then writes the result straight into `_feedTopics`. Nothing checks whether the selection changed during that suspension. If the user picks another space, or the overview, mid-load, that pick starts its own load, and whichever load finishes last wins. That can leave a stale feed showing under the new selection.

I'll capture the active id in a local before loading and only publish the feed if `_activeSpaceId.value` still equals it afterwards. The comparison has to handle null, because null means the overview, and plain equality does that. Cancelling the earlier job would also work, but this coroutine goes on to call `loadCatalogInternal` and `loadPeopleInternal`, and those should still run. A stale result is simply dropped. A test should switch the active space while a slow load is pending and check that the feed ends up holding the newer space's topics.